The solver code still handles pairs through the opaque type `t.aV`, reading its elements with `b()` and `c()`. Other parts of the codebase already use the standard `scala.Tuple2` with `_1()` and `_2()`. `MatchSolver` needs to work the same way. It gets pairs back from `Frame.split`, `splitOn`, `splitOnContext` and the `g` partition on plan bounds. As long as it expects the old type, those results don't line up with the rest of the code, and the unclear accessor names make the split logic hard to follow. Behaviour must not change.

In the top-level solve path, `MatchSolver` calls `frame.split`. It passes either an `ApplyEnvTerm` wrapping the simplifier or the plain `SimplifyTerm`, depending on whether branching is enabled. The result is held as `t.aV`. If the result is non-null, the code copies it into a fresh pair and casts the first element to `z.cI` (the matched part) and the second to `Frame` (the rest). Further down it builds `scoped`. When the run is eager, that is a pair of `B.am.MODULE$` and a newly created frame. Otherwise it is the result of `rest.splitOn`. The code then partitions the plan bounds with `g(new ReachabilityFilter(null))` and keeps the first group, calls `splitOnContext` to get `selection`, and concatenates the plans. Every one of these steps reads a pair through `b()` for the first element and `c()` for the second.

The underlying need is consistency. In the other files touched alongside this one, `ConstraintPropagator`'s `g` partitions, `ShiftedTerm.bindFree`/`bindVar`, `ConsumeAction`, `TermSeqFactory` and `QueryRewriter`'s `divideAndRemainder` all move to `scala.Tuple2`. Once the methods `MatchSolver` calls return `Tuple2`, keeping `t.aV` here is a type mismatch, so this file has to move too. I'll declare the locals as raw `scala.Tuple2`, matching the other files, and map `b()` to `_1()` and `c()` to `_2()` one for one, keeping element order and every cast as they are now. I considered adding generic parameters, but that would mean touching signatures further up the call chain, so I'll keep this to a direct swap. I'll also keep the defensive copies into `parts` and `selected`, since removing them is a separate cleanup.

Because the ordering matters, I need to be careful. The first element of `split` is the matched set and the second is the remaining `Frame`. For `scoped`, the first element is the plans and the second is the frame. For the bounds partition only `_1()` is used. If I swap any of these, the code still compiles through the casts, and the mistake shows up only as a `ClassCastException` or as wrong plans at runtime.

Edge cases stay as they are. A null `split` still takes the else branch. A null `selection` still throws `t.ac`. The branch-dependent choice of `ApplyEnvTerm` and the eager/lazy choice of `scoped` are untouched. I still need to check that `Frame.split`, `splitOn`, `splitOnContext` and the bounds type's `g` really return `Tuple2` now. If any of them still returns `t.aV`, the assignment fails to compile, so the compiler will catch anything I miss.

Tests should cover a solve with branching both on and off, and both the eager and the lazy path. They should assert that the matched literals, the remaining frame and the selected plans are the same as before. A case where `splitOnContext` returns null should still raise `t.ac`.